In FloatBallManager, createLayoutParams builds the float ball's layout parameters from raw numbers (-2 for the size, 8388629 for the gravity). Readers have to trust the comments to know what these mean. Use named framework constants so the intent is plain from the code itself and cannot silently drift from the comments.

Right now createLayoutParams passes -2 for both the width and the height of the FrameLayout.LayoutParams, and sets gravity to the literal 8388629. Comments explain that these stand for WRAP_CONTENT and for Gravity.END | Gravity.CENTER_VERTICAL. The values are correct, but they only make sense if someone has memorised the framework's integer values or trusts the comments to stay in sync. I'll swap in ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.END | Gravity.CENTER_VERTICAL, import android.view.Gravity, and cut the comments down to one line saying where the ball sits. These constants compile to the same integers, so runtime behaviour doesn't change.

The touch(...) call and its float arguments are unclear to me, but they aren't part of this cleanup, so I'm leaving them alone. A test, if one is added, only needs to check that the returned params still report WRAP_CONTENT for width and height and a gravity equal to Gravity.END | Gravity.CENTER_VERTICAL.